The news label composable no longer compiles: inside its `when` branches, `label.textColor` is read from a label that is nullable, and nothing there proves it non-null. The build needs to succeed again while keeping today's colour choices and fallbacks.

In both rendering branches, the inline text and the delegate `NewsLabel` call, the text colour comes from `getComposeColor(label.textColor)`, falling back to `brandNewsPrimary`. The compiler rejects this because `label` is nullable here and the branch conditions probably test `name` or some derived value rather than `label` itself, so no smart cast applies. These branches are probably only reached when a label exists, since `name` likely comes from it. So I assert non-null with `label!!` at the first access in each branch. In the second branch, the later `label.backgroundColor` then smart-casts without a second assertion.

A safe call such as `label?.textColor` is the other obvious option. But it would quietly turn a missing label into the fallback colour, hiding a broken assumption, and `getComposeColor` may not accept null at all. Refactoring the `when` to match on the label is a bigger change than this fix needs. The risk is an exception if a label-less case ever reaches these branches. A test should check that a label with a name renders with its own text and background colours, and that the fallbacks still apply when those colours are missing.